The splash fragment has become hard to maintain and test. Login-state handling, the move to the next page, the SDK-init watcher and engine config loading all live inside one class behind private members. Its logout-and-retry path hand-rolls a kick-out, an SDK state reset and a logout notice instead of using the login module's own logout. It also no longer matches the reworked login module: kick-out is now a property, and the chosen login type is carried as `loginWith`. The splash should build against that API, retry through the single logout path, and have its pieces reachable from separate, testable code.

Today `SplashPageFragment` does nearly everything itself. The retry dialog's handler waits 500 ms, clears `toLoginData`, and then does three things by hand. It calls `handlerKickOut(true)`, writes `ParkwayState.INIT_IDLE` so that `initSDKConfig` will not return early, and calls `AppManager.notifyLogout()`. The private `goToNextPage` repeats the same three steps in its re-login branch. `observeLoginState` holds a long `when` over `LoginState` variants inside `collectLatest`. `initSDKState` collects `parkwayInitState` with an inline lambda. The fragment also reads `isKickOut()` and `toLoginData.value?.loginType`, and builds an `OzoneLogPrinter`. Those names no longer fit the reworked login module: `ToLoginData` now carries `loginWith`, and kick-out is a property.

The main need is to shrink the fragment into something whose parts can live, and be tested, in their own files. Several of those parts already exist as extensions on the fragment, such as `goToNextPage` and `showServerValidDialog`, but they are private to their files. So I am turning the fragment's state into `internal` so that same-module helpers can reach it. That covers `TAG`, `loadEndTime`, `ageDialog`, `viewModel` and `showAgeTipsFlow`, plus the methods the helpers call: `sdkInitSuccessAction`, `startLoginAction`, `setBottomTips`, `initSDKConfig`, `showAgeTipsDialog`, `severLoginErrorDialog` and `reportRoleInfo`. I prefer this to keeping a fat fragment with private members. Extracting a presenter would mean a second object to wire through the lifecycle, while extensions keep `viewLifecycleOwner` and `requireActivity()` naturally in hand.

For logout I replace the hand-built sequence with `LoginModule.get().logout()`. My understanding is that it moves the SDK state to `INIT_NONE` and brings the splash back, and I should confirm that `initSDKConfig`'s early return still lets `INIT_NONE` through. Routing through one call removes the duplicated re-login block that lived in the old `goToNextPage`, which is being deleted here. Whether the oversea check and the age-gate re-login condition survive somewhere else still needs a look before I rely on it.

The delegations have to keep their current semantics. The `parkwayInitState` collector must call `sdkInitSuccessAction` on every transition to `INIT_SUCCEED`, not just the first, because retries reset the state and expect init to run again. The login-state handler stays inside `collectLatest`, so a newer state still cancels handling of an older one. `showServerValidDialog` drops `suspend` and becomes `internal`. It is only called inside `withContext(Dispatchers.Main)`, so it still runs on the main thread. `goToNextPage` now launches its own coroutine in `viewLifecycleOwner.lifecycleScope`, so it can be called from non-suspend code; the `repeatOnLifecycle(RESUMED)` restart behaviour of the old private version goes away with it. The engine config request stays on `GlobalScope` and only moves behind a call. The age dialog's confirm handler keeps its 500 ms delay. After that it no longer just emits `false` on `showAgeTipsFlow`; it hands off to a helper that should clear the flag in step with the login state.

Alongside this, `doLogin` switches to `loginWith`. The kick-out check in the logout-dialog condition reads `isKickOut` as a property, and the log printer becomes `OzoneLayerLogPrinter`. Callers elsewhere have to agree: `ToLoginData` is now a data class with `loginWith`, `serverConfig` and optional account and password, so whatever sets `toLoginData` must build it that way.

Tests should pin down the following. The SDK-state collector calls `sdkInitSuccessAction` for each `INIT_SUCCEED` emission and ignores other states. The retry path clears `toLoginData` and calls `logout()` exactly once. `doLogin` goes to `loginBySdk` for `LOGIN_SDK`, logs in with email only when both account and password are present, and shows the retry dialog otherwise. The login-state handler still reuses the retry dialog with the logging-in message on `STATE_LOGIN_PROCESS1`, and still shows nothing for a failure that has no SDK error code.